Toast calls across the activities pass bare numbers 0, 1 and 2 to MyToastView.MakeMyToast to pick the toast style. Readers cannot tell which icon each number shows. The calls should say which style they mean, while every toast looks exactly as it does now.

In the order-change screen, showChangeOrder and showChangeOrderSubmit pass 2 to MakeMyToast when a result fails. The success message after submitting passes 1. Nothing at the call site says what these numbers mean, so a wrong style is easy to pick and hard to spot in review. I want MyToastView to expose named values for the three styles and every caller to use them. The names are MY_TOAST_GOU for 0, MY_TOAST_GANTAN for 1 and MY_TOAST_CUO for 2, which probably stand for the tick, exclamation and cross icons. I prefer int constants to a new enum because the method signature stays as it is, and any call I miss still compiles and behaves the same.

This must not change behaviour, so each number maps to its matching constant exactly. That includes the submit-success toast, which stays on 1, now written as MY_TOAST_GANTAN, so its icon is unchanged. I still need to confirm that the constants really equal 0, 1 and 2 in MyToastView. The other activities that use bare numbers need the same replacement, including ResetPwActivity, DeliVeryActivity, YzMobileActivity and BindMobileActivity. A test should pin down the three constant values, so each toast keeps its current look.